The icon-with-label button used in the shelf actions (back, add, edit, delete, rename, and the Chinese-labelled back and delete) is reached through one helper, while the toolbar and reader menus draw the same kind of button through differently named calls. Because the same button has several entry points, a change to its look or behaviour has to be chased through each one. I want every screen, this shelf handler included, to draw these buttons through one shared entry point, with each button's icon, label, padding and default colour unchanged.

Each composable lambda in this handler checks `shouldExecute` on the composer and then calls `ButtonItem.show` with an icon, a label, an optional modifier, `0L` for the colour, the composer, a flag word and a default mask. Buttons with no modifier pass `null` with 48 and 12, so the modifier and colour fall back to their defaults. The padded edit and delete buttons pass `PaddingModifier.padding(Modifier.Companion, 18.0f)` with 432 and 8, which clears the modifier's default bit. When `shouldExecute` is false, the group is skipped.

The trouble is not in this file's logic. Other renderers draw the same kind of button with the same argument shape but call it by other names: `ButtonItem.icon` in the toolbar renderer and `ButtonItem.draw` in the reader menu. Three names for one call shape means a change to the button has to be made, or at least checked, in several places. Comments elsewhere already warn that identical cases must be kept in step by hand. I want one shared entry point that every caller uses.

I'll change only which function each call targets here. The arguments stay exactly as they are: icon getters, label strings, the modifier or `null`, `0L`, the composer, and the 48/12 and 432/8 pairs. I could add a new signature that takes padding as a plain number, or fold the default-mask handling into the callee. Either would force me to rework the bit explanations in the comments and would risk shifting which parameters take their defaults. Matching the existing argument order and mask meaning keeps the behaviour identical and makes each call site a mechanical retarget. The `$this$ButtonItem` locals keep their names. They are only composer references, so renaming them adds churn and changes nothing.

The edge cases come from the flag and mask values, so the shared target has to interpret 48 with mask 12 and 432 with mask 8 the same way the current `show` does. I still need to confirm that for the function I'm routing to. Other callers pass `null` as the label, such as icon-only search, close, book and overflow buttons. Those are not in this handler, but the shared entry point must accept a null label. The Chinese labels ("重命名", "删除", "返回") pass through untouched.

Beyond this handler, the shelf label content, the toolbar renderer, the reader menu action and probably more files need the same retarget. For the `icon` and `draw` callers this is also a rename of the method, not just the owner. Once all callers move, I should search for any remaining uses of the old `ButtonItem` methods. I can only decide whether to remove them after that search. I also need to confirm the new entry point is reachable wherever it is called.

A test should render each shelf action in both states. With execution allowed, it should show the right icon and label. With execution disallowed, it should skip the group. It should confirm that the padded edit and delete buttons still get 18 of padding, and that the unpadded ones keep the default modifier and colour. A check that a null label renders icon-only, from one of the other callers, would protect the shared path for everyone.